This procedure passes values to and from out-parameter calls (chavededav, and notif for each error message) through extra private temporaries. Each value is copied into a temporary, then into the one-element array, then back into the temporary, and only then into its real destination. The extra fields and copies make the validation branches hard to read and easy to edit wrongly. Simplify this shuttling here and in the sibling procedures that use the same pattern. Behaviour must not change: the same error texts reach the transaction's Erros field, and the looked-up DAV key still yields the same transaction id.

Today every out-parameter call in editadav goes through two holders. For the DAV key lookup, AV8BuscaDav is copied into GXt_SdtSdt_ChaveDaVenda2, which goes into GXv_SdtSdt_ChaveDaVenda3[0]. After chavededav runs, the result is copied back into the temporary (once through an unusual editadav.this qualifier) and then into AV8BuscaDav. The notif calls do the same with GXt_char4: it is set to "", copied into GXv_char1[0], copied back after the call, and finally handed to setgxTv_SdtSdt_Trn_Erros. This happens in every rejection branch, and all of them except the 12751 branch appear twice, in the first validation block and in the later one.

The single-element array is the real out-parameter channel. The temporary only sits between the caller's variable and that array, so it adds nothing. I plan to seed the array slot straight from the source value, AV8BuscaDav or the literal "". After the call I read it straight back: AV8BuscaDav gets GXv_SdtSdt_ChaveDaVenda3[0], and Trn_Erros gets GXv_char1[0]. Once nothing reads or writes GXt_char4 and GXt_SdtSdt_ChaveDaVenda2, I delete their declarations and their setup in the initialize section. That includes the new SdtSdt_ChaveDaVenda allocation for the temporary, which was always overwritten before any read.

I considered a smaller step: drop only the write-back into the temporary and keep the fields. That leaves half the pattern in place and still looks like the temporaries matter, so removing them entirely is clearer. I am not reshaping the duplicated branch trees or extracting a helper for "fail with notif code N". That would alter the control flow and the structure that other procedures share. Here I want a change that is purely mechanical and easy to check branch by branch.

On edge cases, GXv_char1 is reused by every notif call. Each call site still resets slot 0 to "" first, so no message from an earlier branch can leak into a later one. The lookup array is seeded with the current AV8BuscaDav exactly as before, so if chavededav leaves the slot alone, AV8BuscaDav keeps its value and lval on its Chave gives the same AV16TrnId. The condition (0==AV16TrnId) combined with a non-empty AV9ChaveDAV, which guards the lookup, is untouched. Removing the fields also acts as a check: if any other reference to GXt_char4 remained in the file, it would no longer compile. GXv_char1 and GXv_SdtSdt_ChaveDaVenda3 stay declared and initialized as before.

The same pattern appears in related procedures. gravatransacao does it with clonetrn, primeiramaiuscula, transacaoehvenda and notif. wp_cartaomanual_impl uses it with lemeio, titulodocaixa and sonumeros, with ajax assignments placed between the call and the copy-back. abredocumento does it for transacaodoregime and notif. I am applying the same rewrite there so the codebase stays consistent. In the web panel I keep the ajax_rsp_assign calls in their current order relative to the final assignment.

Tests should show that nothing observable changes. For each rejection code here (12722, 12509, 12510, 12876, 11313, 12511, and 12751 with its tipo/filial text) the test should set up the triggering state. It should then check that Trn_Ok is false and that Trn_Erros holds exactly what notif returned. For a DAV passed by key with AV16TrnId at zero, AV16TrnId should come out as the numeric Chave returned by chavededav. A success path should also confirm that Trn_Erros is not touched.